In the dashboard tiles promo view, the API-level checks that decide whether to round the gradient corners and turn off corner overlap prevention compare against the bare number 21. This is hard to read and easy to get wrong. The checks should state the intended API level by name, with behaviour unchanged.

DashBoardTilesPromoView has two places that branch on Build.VERSION.SDK_INT <= 21. One sets gd.cornerRadius from R.dimen.dp16 on the gradient. The other sets binding.dashboardTilesPromoCardview.preventCornerOverlap to false. A comment above the first check already says these two work together on API 21 and below. A bare 21 makes a reader recall which release that is, and it could drift if someone edits one check but not the other. I'll replace the literal in both places with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the exact same bound and keeps the comparison as <=.

I'm not adding a shared helper or a constant of my own. The two checks are short, and the platform constant already carries the meaning. Behaviour is the same on every device. No other code needs to change. A test isn't really needed, though a lint rule against raw SDK_INT literals in this file would catch regressions.